The callback that checks whether a QQ account is already bound to a student only works when the QQ login comes from the login activity. It reads the handler, context, access token and expiry straight off that activity. The fragment-based QQ flow, which fetches user info through its own listener, cannot reuse the callback. It would otherwise need a copy of the bind-check logic. Both entry points should share the same bind check. On success they should save the session and the student, with the correct token and expiry, and report back through their own handler.

Right now CheckBindCallback holds a QqAuthListener and goes through listener.activity for everything. That covers the handler it posts to, the context used by AccountUtil.saveResponse, saveStudent and saveStudentId, and the accessToken and expiresIn it stamps on the Student. It also covers the context for the failure toast. On success with no student it posts what=0. With a student it saves the response, sets the account to the QQ number, sets the account type to qq, saves the student and its id, then posts what=1 with the student. On failure it only shows a toast. That coupling to one concrete activity is the only thing stopping the fragment flow from using it. UserInfoListener's fragment exposes the same four pieces under different names: mHandler, context, access_token and expires_in.

I could have the callback hold either listener and branch on which one it has. But that repeats the branch at every use site. Instead I'll capture the four values once. Two package-private constructors, one per listener type, will pull the fields out. Each delegates to a private constructor that stores a final Handler, Context, accessToken and expiresIn. The body of success and failure then just uses those fields. Its behaviour stays as it is: same message codes, same save order with the message only after the session and id are saved, and no handler message on failure. One thing to watch is that the token and expiry are now read when the callback is built, not when the response arrives. Both constructors need to be called after those fields are set on the activity or fragment. I'll check the call sites.

The fragment's fields must be reachable from this package. That's probably already so, but it needs a look. Tests should pin down a few things. The null-student path posts what=0 to the right handler for both sources. The bound path saves a Student with type qq, account equal to its QQ number, and the source's token and expiry, and posts what=1 with it. Failure posts nothing.